The free video call fragment no longer builds against the current permission requester library. Its listener overrides and its way of passing the requested permissions do not match what the library now expects, so the camera and microphone request before a call can't compile. It needs to match the library again.

Right now the fragment's FreeVideoCallPermissionListener overrides onPermissionGranted and onPermissionDenied. The request chain calls PermissionRequester.with(activity).permissions(permissions) before request. The requester's API probably changed elsewhere: the callbacks are now onGranted and onDenied, and the builder method is permission taking the list. That leaves these overrides pointing at nothing and the builder call unresolved. I'll rename the two overrides and switch to permission(permissions). I won't add adapter methods on the library side, because the other callers probably already use the new names, and it's worth checking that.

Behaviour has to stay exactly as it is. Granting both RECORD_AUDIO and CAMERA posts the "free_video_call" "start" event. A denial posts that same event only when isForever is true, and a one-time denial posts nothing. The nullable permissions parameter on the denied callback stays as it is. A test should pin down three things: the granted callback posts the start event, a one-time denial posts nothing, and a permanent denial still posts start.